Saving a remote that is already in the saved-remotes list silently deletes the existing row and inserts a new one in its place. That discards the stored row and moves it around the list. A save that clashes with an existing row should fail instead of overwriting it. The list should show the most recently inserted remotes first and stay in that order.

Right now `TvBrandDao.insert` is declared with `OnConflictStrategy.REPLACE`, and the generated `TvBrandDaoImpl` carries the matching "INSERT OR REPLACE INTO `ConnectedDevices`" statement. Any conflicting save therefore deletes the earlier row and writes a new one. `getAll` sorts by `dateTime DESC`, so the list order follows a timestamp column rather than the order rows were inserted. `updateRecord` probably changes that column, and then the list reshuffles. I want a conflicting insert to abort, the way a plain `@Insert` does. Callers that really mean to change an existing remote already have `updateRecord`. I also want the ordering to follow `id DESC`.

Both places have to move together. In the interface I drop the `onConflict` argument and its now-unused `OnConflictStrategy` import, and I change the `@Query` text. In the impl the statement becomes "INSERT OR ABORT" and the `getAll` SQL string matches the new query exactly. The comment above the insert must now describe the abort behaviour. The invalidation-tracker table name stays "connecteddevices", which still matches the FROM clause. Callers of `insert` probably need a look, since a conflicting save now throws instead of quietly succeeding. A test should pin down two things: inserting a conflicting row raises a constraint error and leaves the first row intact, and `getAll` emits rows in descending id order.